The test aRoomWithTwoEstimatorsEditsOneInTheLegacyEstimator cleans up afterwards by deleting only the one project whose id it parsed from the create response. Any other project made during the run is left behind in the cloud account. Later runs and other tests then see stale projects. The test should leave the account exactly as it found it.

Today the test POSTs to the projects endpoint with name Terrace, reads projectUid out of the response, and its finally block sends a DELETE for that single id. Two things can go wrong. If projectUid is missing, id falls back to an empty string, so the delete targets the collection path with a trailing slash and removes nothing. And the legacy estimator flow may create more projects of its own while the test runs, which that single delete never touches.

I'd rather compare before and after than track ids one by one. Before creating anything, I take a snapshot of the existing project ids with the cloudProjects helper. In finally, I list them again and delete every id that is not in the snapshot. This catches anything the run made, however it got there, and leaves pre-existing projects alone. I still need to check that cloudProjects returns a set of ids for GET and accepts an id for DELETE. A quick run should then show that the project count is the same as before the test.